Two sign-in problems need fixing and then guarding by tests. On the OTP screen reached from a password change or from a Google sign-in, tapping "resend" shows "OTP sent to your email", but the screen should stay open afterwards so the user can enter the new code. Separately, if a user leaves a screen while its request is still running, the next screen that makes a request should still show its progress dialog and then its result. Both fixes should be pinned down so they do not come back.

I have two user-facing symptoms. The first is the OTP screen launched with "activity" set to "change_password" or "sign_in_with_google". Resend goes through to the "OTP sent to your email" alert, and the screen has to still be there once that alert is confirmed. My guess is that the resend answer probably shares a path with the verify answer, so confirming the alert ends in a finish meant for a successful verification. I still need to read OTPVerificationActivity to confirm which branch does this for these two flows.

The second is the progress dialog. A screen that is destroyed while its request is in flight should not stop the next screen from showing its own dialog. Probably the dialog is held somewhere longer-lived than the activity and is left pointing at the dead screen, or it is treated as already showing. That holder needs a look before I decide how it lets go of a finished screen. The fix should hand the dialog to whichever screen asks next, not rely on the old screen's callback clearing it, because a destroyed screen may never get that callback.

The tests matter as much as the fixes. For resend, I loop over both intents: one carries "changepass_value", the other carries the logged-in user's email. Each pass of the loop clicks tv_resend_otp, checks the alert text, presses OK, and idles the main looper so any posted finish actually runs. Only after that does it assert that isFinishing is false. Without the idle, a delayed finish would slip past the assertion.

For the dialog, I hold the fake backend's server lock so neither request is answered. While it is held, I submit from one ForgotPassActivity, then pause, stop and destroy it. Then I submit from a second one and assert its progress dialog is shown. Once I release the lock, the second screen must still get "OTP sent to your email". That shows the orphaned request did not take over the new screen's dialog or alert. I type the email without surrounding spaces so the test does not depend on how ForgotPassActivity trims the email it sends.